The machine cards each do their own distance formatting. Examples are the distances card, with S to coupling, coupling to M, M to first foot and first to second foot, and the gap card's coupling diameter. Each one repeats the code that converts typed values from the display unit to metres, shows metres back in the display unit, and adds the unit to the card title. These copies can drift apart, so the cards may disagree on units. I want every card to handle distances and unit titles in one consistent way, with no change in what users see or type.

Right now DistancesCard gets the ValueFormatter singleton through getContext() in several places. Its private metres helper passes MachineIdCard.numberIn(field) to toDistanceValue. Each of the four setLength methods calls fromDistanceValue(length, false) and sets the result on its field. onCreateView builds the title from getString(R.string.DistancesKey), then " (", the display unit's name, then ")". GapCard has almost the same code for the coupling diameter and its title. MachineIdCard already holds the shared field helpers, numberIn and onCommit. So the duplication is the real issue: three kinds of distance handling are copied between cards.

I'll add three package-private static helpers to MachineIdCard, next to numberIn. metresIn reads a field in the display unit and returns metres. showDistance writes metres into a TextView in the display unit. showDistanceUnit appends the unit to a title. I could move DistancesCard's private metres helper into a shared base fragment, but the cards already call MachineIdCard's static helpers for parsing and commits. Keeping the distance helpers there is the smallest step. Because they are static, each helper gets its context from the view it receives, not from the fragment's getContext(). That also keeps them from failing if they run when the fragment's context is null. It probably doesn't matter which context ValueFormatter.getInstance gets, but I should check whether it only takes the application context.

The title needs the most care. The helper appends to title.getText() instead of rebuilding the title from a string key. That only matches the current output if the distances_title and coupling_diameter_title layouts already set DistancesKey and CouplingDiameterKey as their text. I need to check both layouts. Appending doesn't stack across recreations, because onCreateView inflates a new view each time. But anything else that calls it twice on the same view would get the unit twice. The NaN case stays the same: numberIn returns NaN when parsing fails, and onDistance and the GapCard commit still ignore NaN. I'm assuming toDistanceValue passes NaN through unchanged, as the old code already relied on. With this done, DistancesCard and GapCard no longer need their TextView and ValueFormatter imports.

A test should check a round trip. showDistance followed by metresIn should return the original metres in both metric and imperial display units. An empty or unparseable field should give NaN. A title should read as the original key, a space, and the unit in parentheses, for example "Distances (mm)".